Every screen that talks to the server builds its POST form the same way. Each one makes a map, fills it with an action name, a user id and a few fields, and wraps it in a Volley request. Some use AccountFormRequest and some use an anonymous StringRequest with getParams. This copy-paste clutters the plans, profile, upgrade, report and user-profile code and makes new calls error-prone. Sending a form post should be a single readable statement, and the server should see exactly the same fields as before.

Right now loadPlans and submitPlan in the plans screen each create a HashMap, put "action", "userId" and sometimes "planId" into it, and pass it to AccountFormRequest along with Request.Method.POST and settings.getServerUrl(). Other screens override getParams on a StringRequest instead. The method is always POST, so passing it every time is noise. I'll add one POST form request type that takes the URL, the success and error listeners, and a varargs list of alternating keys and values. That reads better than a builder, and it's shorter than keeping the map-based constructor. It also exposes its params map, because UpgradeActivity adds "first", "second" and "third" only when they are non-null.

Odd-length varargs are the edge case to guard. I'll probably fail fast there instead of silently dropping the last key. Null values need care too, since getUserId() could return null. I should check how the existing request classes handle that, so the new type behaves the same. Once every caller moves over, the Request, HashMap and Map imports go away here, and the HashMap and Map imports go away elsewhere. I still need to check whether AccountFormRequest has other users before deleting it. A test should confirm that the pairs become the expected params map, that the method is POST, and that an odd-length argument list is rejected.